The UI state classes, AllInspirationState among them, type their click callbacks as melnotro.qy.a_2. They use melnotro.ry.m for null checks and equality. These names are unclear and cut off from the Kotlin types the rest of the UI layer uses for the same things. Callers have to reach for the unclear type when building these states. The state classes should use the standard Kotlin no-argument function type and the standard Kotlin intrinsics, so the API reads plainly and works with ordinary Kotlin lambdas.

Today AllInspirationState holds prefix, middle, an optional postfix and an onClicked callback typed as a_2. The constructor checks prefix, middle and onClicked with m.l, passing the parameter name. equals compares all four fields with m.g. The names look like a not-null parameter check and a null-tolerant equality, but they say nothing about that. The callback type is just as unclear. I want onClicked and its getter to use Function0. I want the checks to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same field names and the same order.

Within this class the behaviour should stay as it is. postfix is still the only nullable field, as the doc comment says, because hashCode dereferences prefix, middle and onClicked directly. equals keeps its field-by-field shape. The callback is still compared by its own equals, so two states that differ only in their lambda instance stay unequal. I could keep a_2 and only rename it, but that would still leave callers unable to pass a plain Kotlin lambda. Using the real Kotlin types fixes the naming and the interop at the same time.

The change is not local. ShowAllState, InspirationWidgetState, ClickableTextState, SelectionItemState and ChipItem expose the same a_2 fields and need the same switch. Every call site that builds these states or calls getOnClicked also needs updating, and I still need to check those. A test should pin down three things. Constructing with a null prefix, middle or onClicked throws. A null postfix is accepted. Two states with equal strings and the same callback instance are equal and hash the same, while a different callback instance makes them unequal.